The per-frame update method in PlayScreen is hard to read. Many of its locals have numbered placeholder names such as v_9, v_27, v_33, v_52 and v_67, so a reader cannot tell what each value means without tracing where it came from. This matters because the method holds the score, streak, hint, speed and phase-transition logic, and any change to it is risky while its names say nothing. Each local should get a name that describes what it holds, and redundant temporaries should go. Behaviour must stay exactly the same: same conditions, same order of side effects, same values.

The update method reads fields into short-lived locals and then branches on them. The score block computes `v_9 = ScoreRules.baseScore = misses + baseScore` and queues sound index 9 when that total first reaches `GameState.stars`. The streak block copies `instance` into `v_20` just to null-check it and call `isReady()`. The ticker block copies `elapsed` and `timer` into `v_27` and `v_30`. The hint picker holds `pieceSet` in `v_32` and its size in `v_33`. Further down, `v_38` holds `speedFactor`, `v_51` holds the incremented pour counter, `v_52` and `v_57` hold the level-mode index, and `v_67` holds `this.phase`. None of these names tells a reader anything, and that is the whole problem.

My plan is a pure rename with a few inlinings. `v_9` becomes `total`, which matches the existing comment about the new total. `v_27` becomes `elapsed`, `v_30` becomes `timer`, `v_32` becomes `candidates`, `v_38` becomes `speed`, `v_51` becomes `dropNumber`, and both mode lookups become `mode`. The two `mode` variables sit in separate blocks, so the shared name does not clash. I will check that neither block is nested inside the other's scope.

For `v_20` I will use `instance` directly. That is only equivalent if nothing between the null check and the `isReady()` call can reassign `instance`, and within one `&&` expression nothing does. For `v_33` I will read `candidates.size` in each comparison. The size cannot change between those reads, because `clear()` only runs after the branch.

`v_67` needs the most care. It is read once and then compared with 8, and again with 9 much later. The phase-8 branch ends in `return` at every exit I can see before the `== 9` test. So as long as that is true, reading `this.phase` again gives the same answer. Still, I need to confirm that no path through the large phase-8 sweep falls through to the phase-9 check after changing `this.phase`. If one did, replacing the cached value with a fresh read would change behaviour. The visible structure ends the phase-8 block with `return`, which supports the inlining, but I will check the whole block before relying on it.

I am not touching the ones that must stay as captured locals. `total` comes from a chained assignment and is compared against the old `baseScore`. `elapsed`, `timer` and `speed` are read before they are written back. `dropNumber` is a pre-increment whose value goes into `GlowEffect`. Inlining any of these would either evaluate twice or read the updated value, so they only get new names. I am also leaving descriptive names that already exist, such as `ticker`, `game`, `pool` and `piecePicker`, and all the comments, which already describe the logic.

No other file should need changes, since these are all method locals. A test has little new to catch, but a regression check is worth having. It should confirm that sound 9 is queued exactly once when misses push the total from below `stars` to at or above it, for example stars 10, base 8 and 3 misses. It should confirm that the streak resets only after more than 1.8 s of accumulated ratio. And it should confirm that the phase-8 and phase-9 transitions still fire in the same frames as before.